In the product picker used when adding products to a shop product group, scrolling to the bottom loads the next page of products, but that page replaces the products already on screen instead of appearing below them. A user who scrolls down loses the first page and sees only the newest one, so they cannot go back up to a product they passed, and the list jumps unexpectedly. Each loaded page should be added beneath what is already shown, so the list grows as the user scrolls. This should also be covered by a test.

When the picker gets the next page of products, the code clears `displayedItems` and then adds the new `items`, so `showItems` renders only the latest page. A comment even states that the new page replaces the displayed list. That suits a "go to page N" control. It does not suit loading that is triggered by scrolling to the end of a `NestedScrollView`. Everything the user scrolled past disappears. The fix is to stop clearing, append the fetched page to `displayedItems`, and update the comment. I keep the rest of the flow as it is. The selection handling above this point probably still applies per item. It still needs a look to confirm that re-adding does not duplicate entries when a page is requested twice.

The test has to run against the real backend through `Behind`. It first makes sure there are more than one page of products. It creates a product group, a unit and 21 products through `SaleApi/InsertProduct`. Then it reads the total row count from `__RC` on the first page of `GetProductList`. It opens `ShopProductGroupAddProduct` with an empty `selectedProducts` list and waits for the recycler adapter to hold 20 items, which probably matches the page size. It lays out the views, scrolls the nested scroll view so its bottom lines up with the end of its content, and waits for the count to reach `Math.min(total, 40)`.

Against the old code that count would be at most 20 after the second page arrived, so the test pins the append. The cap at 40 keeps the test correct if the database already holds more products than two pages. The new product names need a prefix that sorts after the other test's "Item" products. That way that test's picker still finds its own products on the first page.